Unit tests in the same module cannot reach the internal collaborators and state of CorporateProductPackageVariantAViewModel. Its tracking recorder, feature flags, the arguments taken from the arg provider, the experiment variant, and its sheet and screen-event flows are all private. Tests for this screen therefore have to work only through public outputs and cannot check or set these directly. We want these members reachable from tests in the module without making them part of the public API.

Right now the view model copies each constructor dependency into a private property: tracking, featureFlags, stringResources and others. It also resolves entryPoint, registrationFormArgs, invoiceDeliveryArgs and productPackageId from argProviderDelegate at construction. It builds experimentVariant from the fixed "VariantA" label. Three MutableStateFlows back the UI: sheetEvent starts at RallyBottomSheetEvent.HIDDEN, createAccountSheetState starts as an empty CreateAccountConfirmationSheetState, and screenEvent starts at CorporateProductPackageVariantAScreenEvent.None. Because these are private, a test cannot check that the right args were read, that the variant is VariantA, or what event is pending after a submit or a deep-link check.

I'm changing only those members to internal. Internal keeps them inside the module, so tests can read them while outside callers still can't, and the class's public surface stays the same. A test-only accessor or reflection would be the other options, but the other corporate view models being updated alongside this one use plain internal too, so I'm staying consistent with them. stringResources, marketCountryProvider, sharedViewModelScope, errorRecorder and deepLinkUri stay private because the tests don't seem to need them. One caveat is that the flows are mutable, so a test, or any code in the module, could write to them. That is acceptable for test setup but should not spread to production callers. Tests should pin down the initial values: HIDDEN, the default sheet state, None, and the VariantA mapping. They should also check that the args match what the delegate provides.